After "delete all messages", the message list sometimes goes back to showing the deleted messages. A reload that read the list before the delete can post its result after the delete's own reload, so stale data wins. The list should always end up empty.

Right now deleteAllMessages calls repository.release() and then loadMessages(), which reads repository.getPending() and posts the result to messages with postValue. The existing comment says the list page ignores the delete event (code 2), and that a reload requested alongside the delete may run before it on the pool. That is why the delete reloads the list itself. The gap is that another loadMessages on a different pool thread can read the pending list before release(), get delayed, and post after the delete's reload. postValue keeps only the latest value, so the stale list ends up on screen.

I'll make deleteAllMessages and loadMessages both synchronized on the view model so that read-and-post and release-and-reload take turns. Adding a second post after the delete would not fix this, because the stale post can still land after it. Locking only the repository would not help either, since the post happens outside it. The lock should also cover clear and add, or those paths need a look. A test should start a load that blocks inside getPending, run the delete, then release the load and assert that the last posted value is empty.